Requests sent to the camera through the shared API request helper sign in with different values than the rest of the app. For second-generation (AiCam_2) cameras, the hashed credential is built from the user name and the device's password. Other places, such as the error report uploader and the bitmap fetcher, build it from the signed-in account and the DM file-path key. As a result, the same camera can accept one request and reject another. Every request type should identify the user and derive the AiCam_2 credential the same way, from one source.

Four request methods in ApiRequest each open a connection and then branch on the camera generation to set the Authorization header. In the "AiCam" branch, the header is Basic over settings.userName plus ":" plus settings.password. In the "AiCam_2" branch, HA1 is md5 of settings.userName concatenated with settings.device.password. HA2 is md5 of the user name concatenated with HA1, and the header is Basic over the user name, a colon and HA2. The same block is copied into all four methods, and all four already encode with Base64.NO_WRAP.

The mismatch is in where those values come from. The uploader and the bitmap fetcher are moving to config.account for the identity. Their AiCam_2 salt is the DM config's filePathRequestKey, which the new Constants class documents as the key the camera's file paths are hashed with. ApiRequest instead hashes with the per-device password and a separate userName field. If those values differ from the account and the key, ApiRequest produces a different credential from the other callers. The LiveviewFragment changes also look like a broader renaming of AiCamManager fields, so userName may be going away. I still need to check that the settings type exposes account and a dmConfig holding filePathRequestKey.

I am choosing to read settings.account and settings.dmConfig.filePathRequestKey directly in each branch. The alternative would be to keep userName and device.password and make them mirror the account and key. That leaves two sources of truth that can drift apart, which is the very problem I am fixing. Using the exact expressions the other callers use keeps the hash recipe uniform: md5(account + md5(account + key)), with the account as the user part of the header. The plain "AiCam" branch keeps using settings.password and only switches its user part to account, because the other callers pair account with the plain password in the same way.

I will not pull the repeated header construction into a helper in this change. The four copies are identical, and a helper would be tidier, but I want the edit to stay a straight substitution that is easy to check against the other callers. The Base64 flag stays at NO_WRAP here. That matters because the bitmap fetcher is moving from DEFAULT to NO_WRAP precisely to stop a trailing newline ending up in the header value. ErrorReportUploader still passes DEFAULT, and I should probably look at that separately.

There are edge cases to watch. If account is still an empty string when a request fires, the header becomes Basic over ":" plus the password or hash. That will likely be rejected rather than crash, so whatever fills in account before the first request deserves a look. The key defaults to a placeholder value in Constants, so a build that never sets it will produce hashes the camera will not accept. Any other code that still reads userName or device.password to talk to the camera needs to be found and aligned as well.

A test should build a settings object with a known account, password and filePathRequestKey and run each of the four methods in both generations. It should assert the exact Authorization value. For AiCam, that is Basic over account:password. For AiCam_2, it is Basic over the account, a colon and md5(account + md5(account + key)), with no trailing newline. The test should also confirm that, for the same inputs, this AiCam_2 value matches the one the bitmap fetcher produces.